The home screen sometimes reports the battery as charging when it is not, for example when the device is plugged in but not charging or the status is unknown. The charging indicator should reflect only the real battery status, in both places the home screen works it out. Separately, the home fragment should not keep references to capacity text views after its view is destroyed.

Both charging checks in HomeFragment compare the battery `status` extra with the `BatteryManager.BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_WIRELESS` constants, not just with status values. A comment even says this is deliberate. But plug type is a separate extra with its own numbering. Its numbers probably collide with status codes such as unknown and not-charging, so those states are misread as charging. I will drop the plug-type comparisons from both checks and leave the status-based ones. In the second check that means `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`. The first check keeps only the charging comparison and loses the misleading comment. If "plugged in" should count later, the fix is to read the plug extra on its own, not to reuse `status`. A test should feed not-charging and unknown statuses and expect `value` other than 1, and feed charging (and full, for the second check) and expect 1.

In `onDestroyView`, `binding` is already cleared, but `capacityText` and `capacityPercentText` still point at the old views. I will null them too. Any code that updates them after the view is gone, such as a late callback, still needs a look to make sure it handles null.